The locations adapter is inconsistent: it reads entries as `Location` but writes them by casting to `Location5`, a type the file never imports. Reading and writing should use the same element type so location lists round-trip. The resulting data object should hold its own list.

Right now the file imports `app.graphql.Location`, and the read path in `fromJson` is probably typed against it. `toJson`, however, casts `value.locations` to `List<Location5>`. Nothing imports `Location5`, so the two directions disagree on the element type. I want one name used everywhere in the file, and the writer should stay on the same `DeliveryAreasAdapter.obj().list()` chain. The simplest fix is to import `app.graphql.Location5` aliased as `Location` and cast to `List<Location>`. That matches the aliasing style the sibling adapters use, and it avoids renaming every reference. Whatever `_locations` is declared as will then resolve to `Location5`, which I still need to confirm in the unseen part of the file.

In `fromJson` I also wrap the result in `ArrayList(_locations!!)`, so `LocationsData2` gets its own copy rather than the list the list adapter returned. Existing behaviour holds: an empty array still yields an empty list, and a missing field still throws `NullPointerException` at `!!` before the copy happens. Tests should pin three things: a populated list survives `toJson` and then `fromJson` unchanged, an empty array gives an empty list, and an absent `locations` key throws.